Exporting the recorded sensor data to the "airPro" folder loses the first row, and a second export in the same session does not get a fresh file of its own. Every export should produce its own complete text file containing every recorded row.

SaveDBData moves mcursor to the first row before writing. The loop further down probably advances with moveToNext before each write, so the first record never reaches the file. The FileWriter is also created only while fw is null. A later export therefore reuses the first writer, and only wraps it in a new BufferedWriter. If that writer was closed at the end of the earlier export, which probably happens, the second export writes nothing useful. It also never gets the new millisecond-stamped file name.

I position the cursor before the first row with moveToPosition(-1), so the advancing loop visits every row. I also drop the null check, so each call opens a new FileWriter on a new INN_Record file. Two exports within the same millisecond would share a name, and the false append flag would make the later one overwrite the earlier. That seems acceptable. I still need to check that fw and bw are closed after each export and that no other caller relies on fw being reused. A test should run two exports and check that there are two separate files, each holding all rows, the first row included.